On the share settings screen (the back-off variant), the Share, Share Code, Erase Share and copy-code taps need to reach their handlers. The click bindings should point at the view IDs the current layout actually uses. Copying the share code should happen when the user taps the code field itself.

Each handler here is wired with @OnClick to a snake_case resource ID: rl_share, rl_share_code, rl_erase_share and image_copy. The layout's IDs are probably camelCase now. The code already reads mBinding.rlEraseShare, and the sibling fragments are being moved to rlRestore, llTimeStart and rlSave. If so, the old IDs either no longer exist, which breaks the build, or name views that aren't in this layout, so taps do nothing.

I'll retarget each annotation at rlShare, rlShareCode and rlEraseShare. Copying moves onto etCodeShare, the code field. I'm keeping the annotation approach rather than switching to binding listeners, to stay consistent with the sibling fragments. The handler bodies stay the same, including the SClick debounce and the isActivated checks. I still need to confirm that each new ID exists in this fragment's layout and that etCodeShare is clickable. A test should tap each view and confirm the right handler runs, including copying from the code field.